Two form fields do not behave as users expect, and the mood field's look is not covered. The email field's input type has no text class, so the keyboard and autofill may not treat it as an email address. A choice field's "default" value from the form JSON may not be shown as selected when the form opens. Mood icons should appear faded while their box is unchecked and at full strength once checked, with nothing else changing that. These fixes are needed, and the tests should hold them so they cannot quietly break again.

Today the email view sets its text box's input type to the email variation alone. A variation means nothing without a class, so the input type comes out as a bare variation flag. Android then probably falls back to an ordinary keyboard and gives autofill nothing useful. The fix in the email view is to combine the text class with the email variation. In the field-layer test I want to assert that exact combined value on the EditText at field 4. That fails on the current code and pins down the intended type, which is stronger than checking that the variation bit happens to be set.

For the choice field I add a "default" of "s" to the sample form JSON, next to the shared options list. Then I check that the Spinner at field 8 starts at position 1. I'm assuming position 1 is where "s" sits among the spinner's items. That still needs a look against the options list and against whether the adapter adds a leading entry. The point is that the default set in the model must reach the widget when the form is built, not only once the user interacts.

For the mood icons I want a drawable that sets its own alpha from its state. It should be faded at 102 when the state lacks checked, and 255 when checked is present. Tying the alpha to state, not setting it from the check listener, keeps the icon right on first layout, on restore and on any redraw. The test builds the drawable around a tiny bitmap and attaches it as a CheckBox button drawable. Attaching should already push the box's unchecked state, so the first check is 102 with no manual setState. Next I give it checked together with pressed and expect 255. That shows extra states such as pressed don't upset the rule and only checked matters. An empty state must then return it to 102, so the change works both ways and isn't a one-time switch.

The same round of work also touches the passive-form retry path, where one connectivity change should now send the payload once. It also touches campaign view counting, but those have their own tests. Here I need the import for InputType and for the mood drawable, the new mood test, plus the two new assertions placed before the existing input-filling steps. That way they see the form just as it was built.